After a skin change, such as switching to dark mode, the common title bar's title sometimes keeps the old skin's text colour. This happens on screens that contain more than one title bar, for example a main screen with several tab fragments. The title can then become unreadable against the new background. Every title bar on the screen should take the new skin's primary text colour.

Today `applySkin` in `BaseActivity` calls `findViewById` for `R.id.title_bar_common_title` and sets its text colour to `skin_primary_text` resolved through `toSkinColor`. The title is not a skin view, so this call is the only thing that recolours it. `findViewById` returns only the first match in the hierarchy. When several fragments each inflate their own title bar with that id, only one title is recoloured and the others keep the colour of the previous mode.

Instead, I will walk `window.decorView` as a `ViewGroup` using `descendants` from androidx core-ktx. I keep the views whose id equals the title id and that are `TextView`s, and set the colour on each. This covers titles inside fragment views too, including those in hidden tabs that are still attached, so fragments don't each have to handle their own title. Views that are detached at the time of the change probably still need their own recolouring when they come back. A test should switch to dark mode with all tabs of the main screen created, then check that every title text reads against the background behind it.